The classic MyChart Now header fragment reads its model data through accessors named a(), b(), c() and e(). On encounters, a() alone can mean the reasons list, the short description or the end date text, depending on the arguments. The code and even its comments are hard to follow, and the fragment no longer fits the descriptive accessor names the other Now screens are moving to. I want this fragment to use the same descriptive model accessors as the rest of the feature, with its header, date, icon, animation and problem-label behaviour left exactly as it is today.

Right now the classic header fragment reaches into Feature, NowEncounter, EncounterReason and NowInfo through single-letter methods. feature.a() gives the feature type compared against MyChartNowFeatureType.Problems, and feature.a(context, patientContext) gives its title. nowEncounter.a() returns the list of EncounterReason, nowEncounter.a(context, patientContext) the encounter title, and nowEncounter.a(getContext()) the end date text. nowEncounter.b(getContext()) is the start date, c() is an icon id checked against zero, and e() is the context id used for the background animation. On the reasons, b() says whether a reason is principal and a() is its name. On NowInfo, a() is the encounter and b() is the context id behind the icons and date labels. Overloading a() on the same receiver with three meanings is the real hazard, because a wrong argument list still compiles and returns something else.

The other Now screens are being moved to descriptive accessors in the same pass. HeaderFragment uses getActivity, getEncounterReasons, getEndDateText, getNowContextId and NowInfo.getContextId. WelcomeMessageLauncher uses getWelcomeGreeting, getWelcomeHeader and getOnboardingMessage. So I point this fragment at the same names: getActivity and getDisplayName on Feature; getEncounterReasons, getShortDescription, getIconResId, getStartDateText, getEndDateText and getNowContextId on NowEncounter; isPrincipal and getName on EncounterReason; getEncounter and getContextId on NowInfo. The comments that mention b() and c() need to be reworded too, so they describe the principal check and the zero icon id rather than method letters.

The models now also offer problem text helpers on NowContextID, such as getPrimaryProblemText, and I could have the classic fragment call those instead of building the label itself. I am not doing that here. The fragment's own branch logic picks the first principal reason, falls back to the first reason with the nonprincipal wording, and handles the proxy nickname in its own order. Folding it into the shared helper would be a behaviour decision, not a rename, and it deserves its own review. This change should be a one-to-one mapping, with every condition, null check and early exit kept as it is.

The edge cases are the ones already in the code, and each must map to the same accessor it used before. The Problems feature check still only looks at the first match and defers to hasSecurityForEncounter. The reasons list is still checked for null and emptiness before reasons.get(0) is used. Start and end date rows still appear only when their text is not blank. The zero icon id still hides the header image. The label and its content description still come from the same context-id call with false and true. The danger is mixing up the two date accessors or the two NowEncounter a() overloads, so I will check each call site against its argument list.

Beyond this file, the models need to expose all of these names, and any remaining caller of the old letters elsewhere still needs a look so that nothing is left half-migrated. The HeaderFragment and WelcomeMessageLauncher updates belong to the same move.

For tests, I want the classic header pinned down on observable output. The title comes from the short description. The start row shows the start date and the end row shows the end date, not swapped, and each row is hidden when its text is blank. The principal reason is chosen as the primary problem, and the first reason with nonprincipal wording is used when none is principal. The proxy label includes the nickname. The problems button title comes from the feature's display name, and the button stays hidden without Problems access or without reasons.